Claiming an Afdian order reward when the player's inventory is full should not lose the items. The kit should land on the ground at the player's feet and the usual success message should still appear, so donors never lose what they paid for.

In PaymentTest, the claim flow runs while PyO has free inventory space. Clicking slot 9 yields "got EMERALD x3" and the success message, so nothing exercises the overflow path. The claim code probably hands the kit over with a plain inventory add that ignores leftovers, so a full inventory would silently swallow a paid reward. I want the leftovers dropped in the world instead of refusing the claim. Refusing would leave the order stuck until the player makes room, and the test server's existing spawn logging already covers drops.

To pin this down, I fill slots 0 through 35 with stacks of 64 stone before clicking. The test then asserts three things: the page and chest lore still render, the got and success lines still appear, and a "[world] spawned DROPPED_ITEM" line ending in "EMERALD x3" is present. The later reopen and SQL checks stay as they are.